Several list rows and screens carry misleading names. In the appointment history row, the variable holding the appointment's doctor is called `patient`, and the click listener is called `onClickViewOnAccept` even though it reports an appointment click, not an accept. The names should match what the code does, so the next reader doesn't misread whose data is shown. Behaviour must stay exactly the same.

In the history appointment item, the bind code checks that `mAppointment` and `mAppointment.getDoctor()` are non-null. It then stores the doctor in a local called `patient` and uses it for the name text and for the picture. When there is no picture it loads the empty uri, so a recycled row loses its old image. The row's click listener is named `onClickViewOnAccept`, but all it does is pass the current appointment, possibly null, to `onClickOnAppointment`. Both names misdescribe the code, probably copied over from a patient-facing or accept-flow item. I'll rename the local to `doctor` and the listener to `onClickViewOnAppointment`. I'm keeping the listener as a field set on each bind and not making it inline, because the point is clarity, not restructuring.

The same pattern appears in the sibling appointment and pending-appointment items, and there are other naming slips: the profile picture field, the drawer's second button, the filter dialog's array, and the directory's paging flag. Those get the same treatment so the naming stays consistent. This is a pure rename, so the existing rendering and click behaviour should stay identical. A quick check that a row still shows the doctor's name and picture and still fires the appointment callback is enough.